When a mediated (non-bid) Vungle load follows a bidding load, the bid's stored markup is ignored. Showing and ready checks for the bidding placement then run without its payload. Each placement should keep its own markup until a mediation load for that same placement replaces it.

Right now getBidResponse returns null whenever isMediation is set. That flag is a single adapter-wide value that every load overwrites. So a bid load for one placement followed by a mediation load for another placement leaves the bid placement with no markup at show and readyToShow time. The bidResponses map is already keyed by placement, so the per-placement state is there. The global flag is what cuts across it.

I'll drop the isMediation check from getBidResponse. Instead, the mediation branch of load will remove the entry for bid.partnerPlacementName. A mediation load then clears only its own placement's payload, and any other placement keeps its markup. I'm not making isMediation per placement, because removing the map entry already gives the same result with less state. The doc comment needs rewriting to match. A test should load a bid placement and then a mediation placement, and check that showing the bid one still works with its markup.